The DAO accessors on the database implementation use a get-prefixed style: getUserEditor, getProductReviewEditor, getReviewEditor, getStoredItemDao, getBlockedUserEditor, getApiCacheDao. The rest of the data layer is moving to plain names like userEditor() and apiCacheDao(). These overrides need to match the abstract AppDatabase declarations so the project compiles and callers reach each DAO through one consistent name.

Each override in AppDatabase_Impl lazily creates its DAO with double-checked locking. The first null check skips the lock once the instance exists. The second check, under the lock, keeps two racing threads from each building one. The only problem is naming. The accessors carry a get prefix, while the surrounding data code is being renamed to plain accessor names. CategoryDataSource is switching to WebService, Schedulers.io() and readCacheEntry/writeCachedEntry, and TorroVexCachedDataSource to Single/Completable. So I rename all six overrides to userEditor, productReviewEditor, reviewEditor, storedItemDao, blockedUserEditor and apiCacheDao. Their bodies and the locking stay as they are.

I rename them instead of adding new methods that delegate to the old ones. Because these are @Override methods, the abstract methods in AppDatabase probably need the same renames, or the overrides will not compile. Keeping both names would leave two ways to reach each DAO. The fields already use the new names, so the getters line up with them. Next I need to search for every caller of the old get-prefixed names, such as DI modules or repositories, and update them. Kotlin code that used property syntax like db.apiCacheDao also needs a look, since that syntax no longer maps to a get-prefixed getter. A test should check two things: each new accessor returns the same non-null instance on repeated calls, and under concurrent first access still only one instance exists.